The gacha box screen's list-building code calls ConcatAdapter through cryptic single-letter methods (`l`, `o`) to insert and drop the gift and banner sections. These don't match the documented API, which makes the code hard to read and risks failing against the real RecyclerView library. Use the standard, readable add/remove calls instead.

Right now, when a gacha sheet arrives, GachaBoxFragment adds the banner adapter at position 0 by calling addAdapter(0, …), but it adds the gift adapter through `rootAdapter.l(giftAdapter)`. Likewise attachAdapters drops the banner and gift sections via `adapter.o(...)` before clearing missionAdapter. What `l` and `o` are is unclear. From the surrounding usage they clearly mean append and remove, since the gift section is added only when it is missing from rootAdapter.adapters, and the comment on attachAdapters says it drops those sections.

I'll switch to ConcatAdapter's public addAdapter(adapter) and removeAdapter(adapter). That keeps the behaviour: the gift adapter is appended to the end, and removal is a no-op for adapters that aren't present. Only this file is changing, so I still need to check for any other callers of these odd names. A test should confirm two things. Loading a sheet yields banner first and gift present once. Calling attachAdapters twice leaves neither section in the list and doesn't throw.